The shared Robolectric test base only lets tests tap the screen and advance time, so there is no way to test gameplay: pressing back, climbing through platform gaps, or crashing into a platform. Tests of the game scene and the activity's hi-score and back handling need these moves. Also, a tap should not secretly advance the game, because tests need exact control over frame timing.

Right now the touch helper in GameTestBase dispatches its motion events and then always calls run(0.02). That hidden time step makes frame-by-frame play inexact: a loop that taps once per frame and then runs 1/60 s would advance more than one frame per step. I am dropping the trailing run from the tap path so that callers choose how far time moves. Any existing tests that depended on that implicit 0.02 s after a tap probably need an explicit run call. I still need to check those.

For the new helpers, back() sends a KEYCODE_BACK ACTION_DOWN through activity.dispatchKeyEvent. The core is steer(game, offset, seconds). Each frame it reads the private platformsToScore list by reflection, taps at the first platform's x plus the offset, converted to screen space by subtracting res.camera.getXMin(), at y 400, and then runs 1/60 s. The loop stops after seconds*60 frames, or sooner once the player's mParent is null, which means the block has been removed from the scene. climb uses an offset of game.gap2/2 to aim at the middle of the gap. crash uses offset 0 with a 5 second cap, aiming straight at the left platform. Steering toward the real platform positions, rather than replaying fixed tap scripts, keeps the helpers stable when platform generation changes. One edge case: platformsToScore must not be empty while the player is alive, or getFirst throws. Tests should show that climbing keeps the camera centred on the player and that crashing detaches the player and leads to game over.